In a flowchart, selecting two processes with a band also selects the diagram frame. When I then run Align Left, the second process does not move to the first one's left edge. Aligning should work the same whether or not the frame is caught in the selection. Band selection is how most people pick several nodes, so the command is effectively broken for them.

Today `ModelAccess.getVisibleElements` walks the entity root and collects the model of every `IUPresentation`. That makes it a list of everything drawn anywhere, not of what sits at the root level. A process's model is a subvertex under the top state of the activity graph, and no diagram draws that top state. The containment logic built on this set, probably through `ContainmentUtil`, therefore seems to misjudge levels once the frame is selected. The processes are then likely treated as nested under a selected parent, and the align pass skips them. I still need to check exactly how the align path consumes this set.

The fix is to define the visible root as the top state of each `UStateMachine`. The subvertices then become the first level, whatever presentations exist. I don't want to special-case the frame inside the align command, because the root definition itself is what's wrong. Activity graphs should be covered too, assuming they are state machines here, which needs a quick check. In `BusinessJobTest` I move the second process to (300, 300) so the alignment is observable. I select the frame together with both processes, run `AlignLeftCommand` expecting no errors, and pin `ship.getRect().x` to 100.